The generated view-binding classes for the add-word popup and related screens look up every child view through the id table on the general app resource holder. We want view ids to come from a dedicated id source instead, so that id lookups in bind() do not depend on the catch-all holder. The ids must still point at the views in the inflated layouts. Binding must behave exactly as before: views resolve, included layouts are wrapped, and a missing view is still reported. This should apply to every binding class that does these lookups, not only this one.

Today, LayoutAddItemPopupBinding.bind resolves each required child with the same pattern. It assigns id from AppResources.id, for example card_add, cl_definition, et_target_input and keyboard, then calls ViewBindings.findChildViewById on rootView and casts the result. If a view is null it breaks out of the missingId block. The two included layouts, includedCategorySpinner and layout_editor, are found as plain Views. The category spinner is then handed to LayoutCustomSpinnerBinding.bind, so problems inside that include surface there rather than here.

The need is simply where the integers come from. Every lookup reaches into AppResources.id. We want view ids read from their own holder, ResourceIds.id, so this class stops leaning on the broad resource object for them. The lookup logic itself should not change. Only the source of each id constant moves, and the id variable still carries the failing value out of the labelled block.

I could leave the references alone and make AppResources.id forward to the new class. That would hide the move and keep both paths alive, which defeats the point. I could also fully qualify each reference, but that is noisy across dozens of lookups. The cleanest route is to import ResourceIds and switch each `id = ...` assignment to it. I'm keeping the AppResources import because other parts of the class probably still use it, for instance around inflation or reporting the missing id's name. I'll check each file before deciding whether that import can go.

The main edge case is that the values in ResourceIds.id must be the same integers the layout XML assigns. If they diverge, findChildViewById returns null for views that exist, and bind fails on the first lookup whose id diverged. The include ids matter in the same way. The comments note that the include root must carry the id for the lookup to succeed. So includedCategorySpinner and layout_editor in the new holder must match the ids placed on the include tags. Order of lookups stays the same, so the first missing view reported is unchanged.

The same swap has to happen in the sibling bindings that share these ids. That includes ItemAddWordBinding, FragmentEditExplorePackWordBinding with ids such as img_word and keyboard, and ActivitySharePackBinding with et_packDesc, et_packName, img_pack_cover, include_progress_bar and the category spinner. Further binding classes probably need it too, so I'll search for every remaining AppResources.id reference. Any id used by a binding also has to be declared in ResourceIds, or the code won't compile, which at least makes omissions loud.

A test should inflate the add-item popup layout and call bind, then assert that every field is non-null, including the wrapped spinner binding and the keyboard. A second test should remove a view such as et_sample and check that bind fails and reports that id. That shows the id flowing out of missingId still matches the layout. Running the same checks against ItemAddWordBinding and ActivitySharePackBinding would catch any id whose value drifted during the move.